Several UI dialog classes use local names that mislead readers. In the friendly-match dialog, the table holding the one-player and two-player buttons is called `leaguesTable`, though it has nothing to do with leagues. Elsewhere there are misspellings like `tittleImg` and opaque names like `leagueBoll`, `t` and `finalI`. Rename these so each name says what the thing holds, without changing layout or behaviour.

In `FriendlyDialog` the table that gets the "friendlyTable" background holds an empty spacer cell, then `onePlayerButton`, then `twoPlayersButton`. Its name, `leaguesTable`, is probably copied from the league-selection dialog, and it suggests a league list that isn't there. I'm renaming it `buttonsTable` because that describes what it contains. The calls stay exactly as they are: the height of 221, colspan 2, top, the bottom pad of 20, the spacer height of 116 and the `expand()` cells. That keeps the rename purely mechanical.

The same cleanup runs through the sibling dialogs. `tittleImg` becomes `titleImg` in `TeamPicker` and `ConfirmDialog`. In `TeamPicker`, `t` and `finalI` become `teamTiles` and `slot`. `leagueBoll` becomes `titleRegion` in `LeagueSelectDialog`, along with its javadoc. `darkLayerTable` becomes `itemListTable` in `MoreGamesDialog`, where I also fold the `275 - 217` pad into 58 and drop its comment. Every rename is local, so nothing outside these files needs updating. A test can only pin down that behaviour is unchanged: the project should compile, and the dialogs should lay out and respond as before.